The restore routine in PgTools starts two external processes, psql and pg_restore, but keeps them in variables named apply0 and restore0. Those names say nothing about which program is which. Anyone reading the fallback logic has to trace back to work out, for example, whether a destroyForcibly call or an exitValue check targets the process receiving the script or the one producing it. This matters because that logic decides whether COMMIT is sent. Rename them after the programs they run. Behaviour, messages and ordering must stay exactly as they are.

The method builds two ProcessBuilders, apply and restore, and starts them into apply0 and restore0. The order is psql first, then pg_restore. If pg_restore fails to start, psql is killed before anything is committed. pg_restore's stdout is copied into psql's stdin after EXACT_PRELUDE. COMMIT is written only when pg_restore exits 0 within RESTORE_MINUTES. Afterwards the method waits on psql, and success requires both psql exiting 0 and the restored flag. The trailing "0" names exist only because the builder names are already taken, so they tell the reader nothing.

I'll rename apply0 to psql and restore0 to pgRestore. These match the vocabulary the comments already use ("psql is started first", "pg_restore's stdout is piped into psql"), so the code and the prose finally say the same thing. I considered renaming the builders instead and letting the processes take apply and restore. That would widen the change into the setup code, and "apply" still reads as a verb rather than a program. Naming the processes after the executables is the clearest option and touches the least.

Every use has to move together. That covers the start calls, the destroyForcibly in the catch after a failed start, and the two Drain.of calls (psql's stdout and pg_restore's stderr). It also covers the try-with-resources on psql's output stream, the transferTo from pg_restore's input stream, the waitFor/exitValue condition that guards the COMMIT, and the destroyForcibly in the finally. After that come the timeout and interrupt branches that kill psql, the final success check, and the choice of which drain's text goes into the error message. The risk is a swap: accidentally writing pgRestore where psql belongs in the final exitValue checks would change which output gets reported. I'll check each site against the comments next to it. The local name psql must not collide with anything else in scope; the other locals are out, errors, restored, fell, into and said, so it should be clear, though the compiler will confirm.

There are no edge cases in behaviour, since no expression changes apart from identifiers. The Bulgarian error strings stay byte-for-byte the same, as does the 400-character tail truncation. Nothing outside this method refers to these locals, so no other file needs touching.

For tests, the existing restore tests should pass unchanged. If any are missing, the useful ones would pin down four things. On a successful restore, both processes are done and the method returns normally. When pg_restore exits non-zero, no COMMIT is sent and the message carries pg_restore's stderr. When psql fails, the message carries psql's output. A start failure of pg_restore leaves psql killed.